Handler names on the formation screens don't say what they do. The "team fix" switch only toggles whether member chips show grades, and the reset, confirm and save handlers are named after each other. Rename them so each name matches its behaviour, without changing behaviour.

In this binding, click cases 2, 3 and 4 call onToggleFixClick, onConfirmClick and onResetClick on FormationRandomFragment. onToggleFixClick flips enableSwitch, and that ends in vm.setTeamFix. But setTeamFix only sets displayFlag, which its own doc calls the grade switch. onConfirmClick opens the msg_reset_formation dialog, so it is really the reset. The same mislabelling shows up in the manual-seed and auto-seed fragments and their bindings. I want pure renames: onShowGradesClick, onResetClick and onSaveSettingClick here, and setShowGrades in FormationViewModel. Rewiring the cases instead would change which button does what.

Because this binding and the other generated bindings call these methods by name, every caller has to be renamed together, or compilation breaks. Reusing onResetClick for a different body is a trap. Case 4 must point to the old reset body under its new name, and case 3 must point to the former onConfirmClick body. The case-4 body shows msg_reset_all even though it will be called onSaveSettingClick, so that dialog probably needs a separate look. A test should check that each case still opens the same dialog it opened before the rename.